The limited product item is built from an in-app product using accessor names that the product model no longer exposes. It calls getProductId and getDesc, but the model now offers getSku and getDescription. The store list should build again and keep showing each product's identifier, cleaned title, description and price.

The secondary constructor of LimitedProductItem takes an in-app product and hands four values plus the parent to the main constructor. Those values are an identifier, the title with the literal "(Speaker Box Lite)" removed case-sensitively, a description and the price. The identifier and description come through getProductId and getDesc, which no longer match the model's getSku and getDescription. The fix is to call the accessors the model has now. I don't want to add compatibility aliases back onto the model. The rest of the codebase is moving to the new names: LimitedProStore now matches items with getSku.

The title cleanup stays as it is. Trailing spaces are kept, and an empty result is still possible. getPrice and the argument order are unchanged. I still need to check that getSku returns the same identifier getProductId did, because purchase lookup compares it against productId. A test should build an item from a product titled "Pro (Speaker Box Lite)" and check four things. The title should come out as "Pro ", the sku should pass through, the description should come from getDescription, and LimitedProStore should find the item by that sku.